When the user taps play on the live radio stream in the player screen, the app freezes: the UI thread blocks until the stream is ready or fails, which on a slow connection looks like a hang and can trigger an ANR. Leaving the screen also leaves the media player alive, so audio and resources leak after the activity is gone. The tap should return at once, playback should begin once the stream is ready, and closing the screen should stop and release the player.

Right now the play/pause click handler in player creates an android.media.MediaPlayer, sets the data source, and calls prepare(). That call is synchronous, so the UI thread waits on the network. Afterwards start() runs outside the try, so it is called even when prepare throws an IOException. Nothing releases the player when the activity ends, and it probably keeps playing or holding a decoder after the user leaves.

My plan is to register an OnPreparedListener that calls start() on the prepared player, then call prepareAsync() in place of prepare(). A stream that fails to prepare then never reaches start(). The icon change to btn_sound_play_normal stays immediate, so the button shows the tap was accepted while the player is still preparing. I prefer this to running prepare() on a background thread. The framework's async path already reports readiness back on the looper, so I don't need my own thread or a post back to the UI. I am adding an onDestroy that releases mediaPlayer when it is non-null and also closes cursor, which looks like it also leaks. I still need to check whether an older player is already released when a new one is created on a second tap.

The test in LiveTest should pin down both behaviours. I give the ShadowMediaPlayer MediaInfo a nonzero preparation delay of 3000 instead of 0, so the shadow reports PREPARING right after the click and STARTED only after idling 3000. For the lifecycle check I build the activity with Robolectric.buildActivity(...).setup() instead of start(), so I hold the ActivityController. I keep a reference to mediaPlayer, drive pause/stop/destroy, and assert the shadow state is END, which shows release() ran.